The contact search screen decides which section comes first by comparing its "type" extra against bare numbers (0 for department, 2 for group). The screen that opens it passes matching bare numbers. Nothing ties the two together, so a reader can't tell what each value means. A change on one side could silently break the section ordering. The values should be named and shared with the callers.

Today ContactSearchActivity reads "type" with a default of 0 and branches on mType == 0 and mType == 2 when building topList. ContactFragment.tv_search maps the pager page to 0, 2 or 1 and passes the number on. The meaning lives only in the fragment's comment, so the two files agree only by coincidence of literals. The same pattern shows up in LockActivity, MessageSearchActivity and GroupMembersSelectActivity. I'm moving all of them onto named constants in AppConstant rather than introducing an enum. An enum would change the intent extra type and every caller. Ints keep the extra format and the values unchanged.

The behaviour must stay identical. CONTACT_SEARCH_TYPE_DEPARTMENT has to be 0, GROUP 2 and PHONE 1, so existing intents and the default still select the same branches. That includes the default when the extra is missing, which stays department. The unnamed else path for type 1 keeps its ordering. Any other caller of ContactSearchActivity.start probably still passes literals and needs a look. A test should start the search with each type and check the section order, including the case with no extra.